The composable lambda classes in the render and icons packages still type their click callbacks and content lambdas with our own functional interfaces from app.core.api: NoArgFunction and the Function1–Function4 family. The buttons, banners, chips and modifiers they hand these to should work with plain Kotlin function types, and callers naturally pass Kotlin lambdas. Keeping two parallel function hierarchies makes these call sites fragile and confusing. Every affected class, including ComposeContentLambda, should accept, store and pass on Kotlin function types end to end, with no change in behaviour.

ComposeContentLambda implements app.core.api.Function3, and a `type` int selects which body runs. It keeps one callback, `onClick`, typed as the project's NoArgFunction, which the constructor receives as `noArgFunction`. Several branches wrap that callback in a remembered object. One uses `new ClickWrapper(22, this.onClick)`, and others use `new ActionRunner(5, ...)` and `new ActionRunner(26, action)`. Each branch casts the remembered value back to NoArgFunction and passes it to `ButtonKt.buttonWithLabel`, `ButtonKt.LabeledButton` or `ChipsKt.Banner`. `applyModifier` passes `onClick` straight into `BackgroundModifiers.clickable` when it is non-null, and otherwise keeps the incoming modifier.

The problem is that two function hierarchies exist side by side. The UI entry points and the click modifier probably want `kotlin.jvm.functions.Function0`, while this class speaks NoArgFunction. Every boundary then needs the two to line up, through a cast or a shared supertype. If they drift apart, the casts on remembered values either fail to compile or fail when they run. The fix is to use the Kotlin types throughout. That means `Function3` for the class itself and `Function0` for the field, the constructor parameter, the local `action` and `noArgFunction` variables, and the casts at the button and banner calls. `Unit` from app.lang stays as the return value.

I'm replacing the types directly rather than writing adapters between NoArgFunction and Function0. An adapter would allocate a fresh wrapper at each boundary. It would also upset the remember logic. `composer.changed(action)` compares the callback object, and the remembered wrapper is rebuilt only when that check reports a change or nothing was remembered yet. A new adapter identity each pass would rebuild the wrapper far more often. A straight type swap keeps the same object flowing through, so those checks behave as before. I'm keeping the field name `onClick` and the parameter name `noArgFunction`, which keeps the change narrow.

Edge cases to check. The remembered value gets cast to Function0, so ClickWrapper and ActionRunner must implement Kotlin's Function0. If they still implement the old interface, the cast compiles but throws ClassCastException at runtime, so those classes need a look. The null path in `applyModifier` must still leave the modifier untouched. The class's own invoke must match Kotlin Function3's three-argument signature, which is probably already the case since the arity is the same.

This can't be done in one file. PhotoAddContent, LabeledRowContent, SectionContent, TimelineContent and CountyListItems all carry the same `onClick` or function-typed fields and casts, and they need the same switch. PhotoAddContent also wraps its callback in a ConditionalInvoker that is cast to Function0. Every constructor call site that passes a NoArgFunction has to be updated too. So do the wrapper classes above and the callee signatures: `buttonWithLabel`, `LabeledButton`, `Banner`, `clickable`, `progressIndicator` and `showSelectableItem`. After the switch, I'll search for any remaining app.core.api function imports so nothing is left half-converted.

A test should build ComposeContentLambda with a plain Kotlin `Function0` and run a button branch. It should confirm that clicking reaches the supplied lambda and that the remembered-value cast succeeds. It should check that recomposing with the same callback reuses the remembered wrapper, and that a different callback replaces it. A last check should call `applyModifier` with a null `onClick` and confirm the modifier passes through unchanged.